The payment-product setup coroutine declares its live data with an unclear type name, `x_2`, instead of the real lifecycle type. That makes it hard to read and easy to mistype against the view model. It should refer to `androidx.lifecycle.MutableLiveData` everywhere it touches live data, matching the other coroutines being cleaned up the same way. Runtime behaviour stays exactly as it is.

Today `ChoosePaymentProductSetupCoroutine` imports `androidx.lifecycle.x_2` and uses that type in three places. One is the `resultLiveData` field. Another is the `liveData` local declared at the top of `invokeSuspend`. The third is `liveData2`, which reads `choosePaymentProductViewModel.productsLiveData` on the first pass. The comment there explains why that value is stored in the field before suspending: after the resume, results are posted to the same live data that was read at the start. So the field type matters, not just the locals. I am switching the import, the field and both locals to `MutableLiveData`. Aliasing or leaving the field loosely typed would keep the confusion without gaining anything. The sibling coroutines, such as the home cashback loader and the MiviRix setup continuation, are moving to `MutableLiveData` in the same way, so this one should match.

The assignment from `productsLiveData` only compiles if the view model declares that property with the same type. I still need to look at `ChoosePaymentProductViewModel` and change it together with this class, along with any other code that reads `resultLiveData`. Nothing about control flow, labels or the suspension point changes. A test should pin down that a resumed run still posts its value to the same live data instance captured before suspending, and that the products live data ends up with the result.